The per-fighter state array in GameCanvas is named attackTable, but it holds every fighter's position, flags, health, energy and timers, not attacks. The name misleads anyone reading the game or its tests. It should get a name that says what it holds, with all readers and tests updated.

GameCanvas keeps one public static int[2][18], one row per fighter. The comment above it lists the slots: x, y, input mask, state flags, frame, animation, health in slot 7, energy in slot 17, and more. Calling it attackTable suggests a lookup of moves, which it is not. The TileMap javadoc even calls it playerFlags, a third name for the same thing. In this VersusTest file the tests read health from slot 7 of attackTable to decide knockout versus time up, and to check that the player's health carries over to the next opponent.

I'll rename the field to fighters, the word the Emulator already uses for its local variable. A wrapper type would be a bigger change than the confusion calls for. This is a pure rename: the size and every index meaning stay the same. Every reference has to move together, or the build breaks. That means the GameCanvas uses, TileMap.isFlagSet and its javadoc, Emulator.fight, and the Story, Tutorial and Versus tests. The existing assertions, unchanged apart from the name, are enough to pin down that behaviour is the same.